Right-clicking a part surface offers an assign-to-surface-segment entry when the boundary allows it, but there is no entry to assign the part surface straight to a boundary. Users have to go another way. The part surface menu should offer assignment to a boundary next to the existing assignment actions.

The node's actions are built by collecting `orgActs` and then appending them to `allActs`, followed by a separator. Inside an enclosing block, `AssignPartSurfaceToSurfaceSegmentAction` is pushed to the front of `orgActs` only under a narrower condition. The comment ties that condition to the boundary's segment manager accepting a new segment. Nothing in that path offers assigning the surface to a boundary itself. `AssignPartSurfaceToBoundaryAction` in `star.coremodule.actions` is what I want to expose. I still need to check that the class exists and works from this node.

I'll prepend it with `addFirst` inside the same outer block, after the segment-specific condition rather than inside it. That way it appears whenever the outer case holds, even when no segment can be accepted. Because it is added last with `addFirst`, it lands above the segment action, so the boundary choice reads first. A test should check that the part surface menu includes the boundary action in both cases of the segment condition. It should also check that, when both actions appear, the boundary action comes first.